ImagePrefetcher calls Fresco through one-letter method names such as ImageRequestBuilder.a, request.a, Fresco.c().c and request.o. These do not say what the prefetch does and break against the Fresco library's public API. It should call Fresco by its real, readable method names.

Before the prefetch loop, the method resets the counter to the number of urls. For each url it builds an ImageRequestBuilder, wraps a FetchCallback in a ListenerAdapter, attaches that adapter to the builder, and hands the built request to the image pipeline. Every one of those steps except the ListenerAdapter wrapping goes through an unclear single-letter method, so it is hard to read which pipeline operation runs. I map them onto the public Fresco names: newBuilderWithSource, setRequestListener, build, Fresco.getImagePipeline, and prefetchToDiskCache with a null caller context.

The call to check is the pipeline one. In the other class, fetchImage's cache.d maps to prefetchToBitmapCache. Here the call is c, and I take it to mean prefetchToDiskCache. That keeps the two call sites distinct, but it is probably worth confirming. The related call sites in FrescoResourceCache and SettingPresenter get the same renaming. A test should check that each url triggers one disk prefetch with its listener attached, and that the counter size matches urls.size().